The worker factory and the many provider and factory classes across the app are typed against an opaque interface, qf0.a_2, instead of the standard javax.inject.Provider. Dependency-injection code expects standard providers, and the unclear name hurts readability. WorkerFactoryImpl should accept and use javax.inject.Provider, and its lookup and error behaviour should stay unchanged.

Today WorkerFactoryImpl holds a map from Worker classes to qf0.a_2<WorkerCreator>. To create a worker it finds the entry whose key's Class.getName() matches the requested name. It casts the value to qf0.a_2, calls get(), and asks the resulting WorkerCreator to createWorker. A missing entry throws NullPointerException with "Couldn't create Worker class: " plus the name. A null provider gets the same message. The interface is used here only as something with get(), so javax.inject.Provider fits directly. I'll switch the field, the constructor parameter and the cast. The null-provider handling and the exception text stay as they are.

This only holds together if every implementor moves to Provider too. The many factory and singleton provider classes, such as SingletonProvider, ViewModelFactory, the mapper factories and the interceptor providers, all need to implement javax.inject.Provider. Otherwise the map can't be filled. Whoever builds this map still needs a look. A test should check that a matching class name creates the worker, that an unknown name throws with the exact message, and that a null provider behaves the same way.